In the after-sale reason screen, the local layout manager for the complaint list is named `layoutManager2`, even though there is no first one in that method. Leftover numbered names like this make the setup harder to read. It should be given a plain, descriptive name. The complaint screen's result intent has the same problem and should match.

When the reason list is set up, the code builds an adapter over `reasonList` and creates a vertical `LinearLayoutManager`. It attaches that manager to `recyclerview_complaint` and, if `selectedPosition - 1` is non-negative, preselects that row. The manager lives in a variable called `layoutManager2`, and nothing in that block needs the suffix to tell it apart from another manager. Renaming it `layoutManager` is purely cosmetic. It is attached and oriented the same way, and the selection logic stays as it is. I am not changing when the orientation is set relative to the attach call, because moving statements around would go beyond a naming cleanup.

ComplaintActivity's item click handler has the same pattern in `intent1`, so I'll rename it to `intent` so the two screens read alike. The `complaint_title` and `complaint_id` extras, including the 1-based `position+1`, must stay exactly as they are. No test needs changing. The list should still render and preselect as before, and the result should still carry the same extras.